Several parameters and fields across the app have placeholder names such as paramArrayOfInt, param1, arg0, instance and HOTPOT that say nothing about what they hold. This makes the code hard to follow and review. They should be renamed to say what they mean, with no change in behavior.

In BaseActivity, onRequestPermissionsResult takes the grant results as an int array named paramArrayOfInt. It passes that array to super and to verifyPermissions. When the request code is PERMISSION_REQUEST_CODE and verification fails, it shows the missing-permission dialog and stores isNeedCheck as false. The name reveals nothing. The framework's own name for this argument is grantResults, so I'm using that. It matches the Android docs, and anyone who reads both will recognize it at once. This is a rename only: the call to super, the condition, the dialog and the SPUtil write all stay the same.

The same cleanup reaches other files. The newInstance parameters become hotcode and mtypecode. The ad callback args become info and adView. HomeFragment's mPartids becomes mTypecodes, since it holds mtypecode values. BP_Connect's OkHttpClient field becomes client, and its log tag becomes TAG. Because these are pure renames, there is no new behavior for a test to pin down. A clean compile plus the existing permission-denied flow still showing the dialog is enough.